In the mobile Taiga client, user stories, tasks, issues and epics can be listed but not opened as single items. There is no way to view one item's full details, edit it, delete it, or link or unlink a story and an epic. The app needs a detail screen with these actions so people can work on items from the phone.

Today TaigaApi can only list common tasks through getCommonTasks with a kind path and a filter map, and it can read filters_data and projects. It cannot fetch, change or remove a single item. I want to follow the same pattern and use a {kind}/{id} path for GET, PATCH and DELETE. That gives one endpoint for every kind, matching kind.path in the repository, and avoids separate methods per type. The edit is a PATCH carrying an EditCommonTaskRequest that includes version. A conflict from the server can then be told apart and shown as a stale reload instead of overwriting someone else's change.

Epic links are not edits of the story's fields, so I will model them as their own calls on epics/{id}/related_userstories. Linking is a POST with a LinkToEpicRequest body, and unlinking is a DELETE of the storyId under that epic. Delete and unlink return nothing, so they are declared without a return type. The repository and its interface need matching getTask, editTask, deleteTask, linkToEpic and unlinkFromEpic. getStatuses should also take an optional projectId, because an opened item may belong to a project other than the current one. A test should check that editTask sends the loaded version and that getTask resolves type, severity and priority names from the item's own project.